The studio list of made videos draws its rows with its own code instead of reusing the studio row used elsewhere. So the rows differ: the number badge reads "1" rather than "01", and the select-mode tick and the more/select icon switch abruptly instead of animating. Keeping two copies of the same row also means fixes land in one and not the other. The studio list should show exactly the standard studio rows, with the same numbering, thumbnails, animated icons and click behaviour. The audio list built on it keeps its music icon and its existing callers.

Today MediaAdapter builds every row itself. It picks adapter_audio_studio or adapter_video_studio depending on whether it is a SelectableListAdapter, and fills in the name, a badge of position + 1, a short duration, the file size in MB and a Glide thumbnail. The option icon is set straight to ic_more_option, ic_studio_select_on or ic_studio_select_off. The item click and the option button each call onItemSelect in select mode, and otherwise onItemClick or onItemMoreClick. Any payload only redraws the option icon, and setSelectable both flips the flag and notifies every row with PAYLOAD_CHANGE_SELECT_MODE. All of this copies VideoStudioAdapter's row, minus its zero-padded number and its animated tick and dot-to-circle drawables.

I want MediaAdapter to become a thin front over a private VideoStudioAdapter instance and keep the names its callers already use: items, setItems, setSelectedIds, setAdapterListener, setFragmentClass, setSelectable, hasSelected, selectItem and bindIcon. The obvious alternative is to make MediaAdapter extend VideoStudioAdapter. But AudioAdapter declares a `listener` of its own that would hide VideoStudioAdapter's and quietly break its clicks, so composition is safer. The holder type follows the same idea. SelectableListAdapter.RootViewHolder becomes a typealias for VideoStudioAdapter.VideoViewHolder, with extension properties iconView, nameView and badgeView so AudioAdapter's code still reads the same. The forwarding covers getItemViewType, both onBindViewHolder overloads and onCreateViewHolder.

For the listener, MediaAdapter.Listener will extend VideoStudioAdapter.ActionListener. It keeps onItemMoreClick and supplies onOptionClick by default as a call to onItemMoreClick, so implementers change nothing. onItemClick and onItemSelect then come from ActionListener. The selectionListener setter passes the value to rows.withListener, and setFragmentClass goes to withActivityClass, which feeds ImageLoader.loadDrawableForClass. I also need to look at that call inside VideoStudioAdapter. Its named arguments (context, drawableId, imageView, fallback, clazz) probably don't match ImageLoader's parameter names or order, so I'll pass them by position: context, class, image view, animated drawable, fallback.

Thumbnails need care. AudioAdapter overrides bindIcon to show a music icon, so the inner adapter's loadThumbnail must route through bindIcon. The default bindIcon must then reach VideoStudioAdapter's real thumbnail loader without looping back. I'll add a small loadVideoThumbnail on the anonymous subclass that calls super.loadThumbnail, and have bindIcon call that.

Selection ownership changes in two ways. First, the host keeps the selected set and adds and removes positions in it, so setSelectedIds hands that same set to rows.selectedPositions by reference. That needs a cast to MutableSet, and a caller passing a truly read-only set would be a problem, so the call sites need a look. Second, setSelectable only updates the flag through updateSelectMode, and the host is expected to notify the rows itself. The companion PAYLOAD_CHANGE_SELECT_MODE goes away from MediaAdapter, so any caller referencing MediaAdapter.PAYLOAD_CHANGE_SELECT_MODE or relying on setSelectable to redraw needs checking. selectItem now notifies with VideoStudioAdapter.PAYLOAD_SELECT_ITEM, so the tick animates after the host toggles the position, and it still ignores out-of-range positions.

A Robolectric test should insert one made video, open the studio from the home page's tv_more_2, and wait for the recycler to have children. On the first row it should check that tv_number reads "01" and tv_video_title reads "made". It should then press multi-select and confirm the delete button isn't selected yet. Clicking that row's btn_option should make it selected, which pins down that the option button selects in select mode through the forwarded listener.